In the gesture-password setup screen, the pattern-detection callback keeps the drawn pattern in a one-letter local, `p`, which sits awkwardly beside the `first` field it is compared against. This one-letter naming appears across the app. The local should get a descriptive name so the two-step confirm flow reads clearly. Behaviour must stay exactly as it is.

`onPatternDetected` turns the list of indices into a string with `LockPatternView.patternToString`. If that string has fewer than 4 characters, it rejects the pattern. On the first valid draw it stores the string in `first` and asks for confirmation. If the second draw differs, it clears `first` so the user starts over. If the two match, it saves the string under `KEY` plus the user id and commits. The local `p` is used in all of these branches. Next to `first`, it doesn't say that it holds the current drawing, so I'm renaming it to `drawn`. I'm not reworking the branches. This is a naming cleanup in the same style as the renames going into the other classes.

The rename has to reach every use: the length check, the assignment to `first`, the `equals` comparison and the `putString` call. If I miss one, the code won't compile. If I wrongly swap in `first`, the confirmation logic changes. Nothing else in the method changes. There's no new logic to test. The existing flows should still behave the same: a too-short pattern, a mismatch that resets, and a match that saves.